Box layout policies are built through more than one entry point. Some call sites use one helper and others use a differently named one, both taking an alignment and a boolean flag. Every box layout call should go through a single, consistently named way of getting its policy, so that call sites read alike and behaviour stays in one place.

In ComposeLambda7 the box layout policy comes from `BoxPolicies.of(ComposeLocals.DEFAULT_ALIGNMENT, flag)`. The flag is true in the block that attaches a remembered callback via `ModifierHooks.attach`, and false in the block that fills size with `SizeModifiers.fill(a7, 1.0f)`. Elsewhere, ComposeBlock builds the same kind of policy through `BoxLayout.policy(ComposeLocals.TOP_START, …)`. So two names exist for what looks like the same operation, with the same argument shape.

I'm moving everything onto `BoxLayouts.boxPolicy(alignment, flag)` and keeping each site's alignment and boolean exactly as they are. This is a pure rename, and the surrounding hashing, local-map and materialize steps stay untouched. I'm not leaving a forwarding alias, because that would keep the split alive.

Other call sites of `BoxPolicies.of` and `BoxLayout.policy` probably exist and still need to be found, and the old entry points removed or redirected. A test should confirm that both flag values still yield the same measurement and placement as before for default and top-start alignment.